The store tab's load-state handler inflates its error/retry view through a hard-coded numeric layout ID. Such literals are unreadable, and they break silently when resources are regenerated. The wanted behaviour is unchanged: when loading fails, show the same clickable network-error view. Only the reference should become a named, compile-checked one.

MaleLoadStateListener handles every state except 2 and 3 the same way. It inflates a layout into the recycler view with attachToRoot false, attaches a click listener built from a_2(fragment, 17), installs the view as the adapter's empty view and turns isUseEmpty on. The layout is passed as the literal 2131558669. That number gives no hint of which layout it means, and if the resource table is rebuilt it can quietly point at a different layout or at nothing.

I'll import the app's own com.belbezo.yoxinovel.R and reference R.layout.view_net_error instead. FemaleLoadStateListener uses the identical literal, so it gets the same fix. Other screens such as MailFragment and ArrangeBookActivity also use literals, and some import com.ironsource.sdk.mediation.R, which needs switching to the app's R. The click listener and state branching stay as they are. A test should check that a non-2/3 state, including null, sets the view_net_error layout as the empty view with useEmpty enabled.